Several UI test fixtures each carry their own copy of the same recursive helper that walks an SWT control tree and collects widgets of a given type. CommandFixture also duplicates an event-loop wait helper. The copies are identical, so any fix to one has to be repeated in all of them. The tests should share a single implementation of these helpers, and their behaviour should stay exactly as it is today.

OcfFixture, DeviceModelPageTest and CommandFixture each define a find(Control, Class) method. Each one adds the root to the list if it is an instance of the type, then recurses into the children of any Composite and returns the matches. CommandFixture also has waitUntil, which pumps the display until a condition holds or a minute has passed. A shared Ui class in org.ixvanix.tests.wizards is the place for these, and I will point every fixture at it with a static import. I am not keeping thin delegating wrappers in each fixture. Those would just leave the duplication in place under another name. Callers that went through OcfFixture.find, such as NewProjectIotTest, need to call Ui.find directly. Test classes that pull in CommandFixture.* by wildcard also need explicit static imports of Ui.find and Ui.waitUntil, because after the move CommandFixture no longer provides those methods.

In OcfFixture, moving find also makes the ArrayList, List and Composite imports unused, so I drop them. OcfFixture.table still probably calls find, and the static import covers that call. Nothing new needs testing, because the existing wizard and command tests already exercise the helpers. What matters is that they still compile and pass, and that their traversal order and matches stay the same.